The UI test helpers can only find a list row by going through the current screen's fragment, looking up the list by id, and matching a plain substring. They also keep waiting until 30 seconds pass if the row never shows up. Tests now need to search any RecyclerView they already hold, match a row's text with any condition, and get "no such row" back at once so they can check for absence or do their own waiting. The existing helpers for tapping catalog rows and typing an amount must keep working as they do today.

Right now `row(Activity, int, String, int)` does three jobs at once. It takes the RecyclerView from `screen(a).getView()` and walks every adapter position inside `AppHost.idleUntil(..., 30000)`. At each position it scrolls there, idles, and checks that the view holder exists, holds `withId` when that is not 0, and has text that contains `text`. The three-argument overload and `amount` both call it. `amount` passes an empty string, which works only because every string contains "", so what it really means is "any row that has an amount field".

Because of this mix, a test that already has some other RecyclerView can't reuse the scan. It can't match anything other than a substring, and it can't ask once and get an answer. A miss always turns into a 30-second wait and then a null. I want the scan to be a plain function of a RecyclerView and a `Predicate<String>` that returns the first matching row or null after one pass, with an overload that also takes `withId`. The waiting moves up into the callers that want it. `row(Activity, int, String)` and `amount` each build the scan into their own `idleUntil` condition, so they keep the 30-second retry and their outward behavior. In `amount`, the old empty-string match becomes an explicit `t -> true`, which says what it means.

I considered keeping the Activity-based signature and just adding a predicate parameter, but that would still tie the search to `screen(a)` and to the built-in wait. Splitting "find once" from "wait until found" is the smallest shape that serves both kinds of caller. I also considered dropping the four-argument Activity overload completely. Its only callers are `amount` and the three-argument overload, so each caller can inline the wait.

A few details need care. The adapter can be null, and the loop condition already handles that. A view holder can still be null after `scrollToPosition` plus `AppHost.idle()`, and that position is simply skipped. When nothing matches, the list is left scrolled to the last position it visited, which callers should not depend on. Importing `Predicate` alongside `BooleanSupplier` is harmless, but I will spell out `java.util.function.BooleanSupplier` in `waitFor` so the imports name only what the new code is about. The helpers in the charges test that build on these, like the charge-button lookup, probably want the same treatment: return plain text for assertions and find the live view separately. That still needs a look there.

For tests, the existing flows that tap catalog rows and type an amount must still pass unchanged, since they go through the waiting wrappers. A new check should show that the predicate form returns null right away for a row that isn't there, and that it finds the right row in a list the test got on its own.